Photo, voice and picture uploads to Qiniu ignore the upload host configured through the backend setting. They always go to Qiniu's default endpoint, even when the rest of the app's traffic is redirected. Uploads should follow the configured host, as other requests already do.

In UploadPhotoTaskSecond, the upload method builds a plain new UploadManager() and puts the compressed JPEG bytes with the token, handler and options. That client picks its own upload host and sends through Qiniu's own HTTP stack. So the URL rewriting that VolleyController applies to Volley requests never reaches it, and uploads skip whatever host the backend setting names. The same pattern shows up in the voice, check-pic, comment-pic, pic and photo tasks and in UploadImageService.

Instead of setting up a zone in every task, I'm putting a single QiniuTool.uploadManager() in place. It runs the default upload address through VolleyController.rewriteUrl, strips the scheme and trailing slash, and passes the result to the manager as a FixedZone. Each call site then only swaps its constructor. The put arguments and the order in which url is set stay the same. Stripping the scheme probably drops an https from the rewrite, which still needs a look. A test should check that with a rewrite configured, the manager targets the rewritten host, and without one it targets the default.